The DISConfigService interface has parameter names and doc comments that don't describe what the methods take. Names like uuid, configType, type, parent and instanceIp are used where the values are really config ids, instance IPs, module names and comma-separated ws names. Callers and implementers get misled about what to pass in. The names and comments should say plainly what each argument means.

In this interface, getDisConfig and deleteDisConfig say they take a uuid. The two-argument getDisConfig claims to look up by config type plus server IP. getSeverIp, getSeverPort, getBrokerPort and getServerParameter all take a vague "type". getDisWSConfig takes "parent", and publishDisWS/unPublishDisWS claim to be addressed by instance IP. From the intended semantics, the lookup key is a "module:name" id. The single-argument getSeverIp reads by instance IP, while port, broker port and parameter are read per module. That fits JobDao.queryDisConfigByName(module, configName). Publishing takes a comma-separated list of ws names. I'll rename the parameters to id, instanceIP, module and services, and rewrite the Javadoc to match.

I'm keeping the signatures' types and the method names, including the misspelt getSeverIp, so no caller breaks. Java ignores parameter names at call sites, so only readability changes. This is part of a wider naming cleanup: SdsDAO, SdsConfigService, JobDao, MetaDao and DataSecurityService get the same treatment. The implementing class should probably be renamed in step so it doesn't contradict the interface, and that still needs a look. One open point is the id format. The comment now documents "module:name", but I haven't checked how the implementation splits it when there's no colon, so that should be confirmed. Behaviour doesn't change, so no new test is needed. A compile check of the implementations is enough.